Click tracking is spread across several classes that share the name EventTracker but live in different packages (event, util, analytics, tracker, app.analytics). Each screen imports whichever one it was written against. The message center's row click handling is one of these screens. This makes it hard to tell where an event ends up, and hard to change reporting in one place. All of these calls should go through a single shared analytics entry point. Every message type should keep reporting the same module, position, element, label and message-type values it reports today.

In the message list view holder, the click handler switches on entity.getType(). For every message type it does two things before opening anything. First it calls TrackUtils.logMessageClick with the type-specific ids. Then it calls EventTracker.trackMessageClick with trackModule, trackPosition, trackElement, trackLabel and a message-type label. That label is "普通消息", "赞同" or "邀请". For some types it is computed from the type, such as commentLabel, answerLabel, label, trackLabel2 and videoLabel. The EventTracker here comes from the event package. Other screens use classes of the same name from util, analytics, tracker and app.analytics. So "EventTracker" does not mean one thing across the codebase, and that is the problem I want to remove.

The goal is to route all of these through helper.AnalyticsTracker. In this file that means a straight substitution. Every trackMessageClick call switches to AnalyticsTracker.trackMessageClick with the same arguments in the same order. I'm deliberately not touching TrackUtils.logMessageClick. It is a separate reporting path with its own parameter shape. Folding it in would change what gets sent, and that is not the point here. I also keep the call placement unchanged. Several branches track before checking whether commentNavigator, gameListNavigator or another navigator is null. One comment in the game_list_comment_vote branch notes that both click events are already recorded even when nothing opens. That behaviour should survive the move.

I considered leaving each old EventTracker in place as a thin delegate to the new tracker, so call sites would not need touching. The mixed imports are the real confusion, though. A reader of this file should see the one helper it actually reports through, not a same-named class in some other package. Updating the call sites directly makes the single entry point obvious.

I'm adding the import for helper.AnalyticsTracker. I won't remove event.EventTracker in the same breath. It probably still serves other calls in this file outside the click switch, and I need to check before deleting it. Otherwise I'd either break the build or leave an unused import. Java resolves both names fine side by side, since they differ.

The other call sites need the same treatment. The Kotlin popup-close tracker, the banner adapter and banner indicator, the game detail speed-up dialog, content card and info tag clicks, and custom navigation all move over. So do the collection like and favorite clicks, the forum scroll listener, help-category "more" clicks, the archive tab selection and the time point adapter. A few of these are not pure renames. Two logEvent calls become trackEvent, and the navigation click becomes trackGameEvent. Each needs to land on a method whose parameters match what the old one took: a JSONObject, a json builder result, or an array of key/value pairs. Java callers of a Kotlin object use INSTANCE, as in the help-category adapter and archive fragment. That form has to be kept wherever the old call used it. Other affected files still need a pass.

For tests, I'd pin down that each message type's click produces exactly one AnalyticsTracker.trackMessageClick. Its arguments should be identical to before, especially the computed labels. For example, "community_article_comment" gives "普通消息", and the other types in that branch give "赞同". "reply_activity_comment" versus its vote variant should be pinned the same way. A further check should confirm that tracking still fires when the relevant navigator is absent, and that TrackUtils.logMessageClick is still called alongside it.